The privacy/update job test stops at the start-of-app prompt. It shows that a newer server release is offered on start and that ignoring it keeps the next start quiet. Nothing checks the manual path a user takes afterwards: settings, then 检查更新, then 立即更新. That path should offer the release again, download the package, ask the phone to allow installs from this app if needed, and then start the system installer on the downloaded file shared from inside the app. It is how a user who ignored the prompt still gets the new version, so it needs coverage.

Right now the test raises the server's release to versionCode 201 with a message. It starts GLMainActivity, sees the update dialog, ignores it, and checks that the ignore version stored in SharedPreferencesUtil is 201. Then it restarts the main screen and asserts that no dialog is shown. The restart helper finishes the activity, launches GLMainActivity through the application, and waits for it. It throws the new instance away, so the test can't keep using the screen the user actually sees.

To go on to settings, I need that new main screen. So restart will return the GLMainActivity it waits for, and the test will reassign main. The old instance is finished, so tapping its views would be meaningless.

The path to settings goes through the footer bar. I'll tap the tagged footer item 4 inside llFooterBar, then rlLeftLayout, which probably opens UserSettingsAct. Then I follow the started activity with a fresh AppHost and wait for UserSettingsAct. Reaching settings is probably only possible for a signed-in user, so I log in with AppHost.loginAs before starting the main screen. Tapping llCheckUpdate should bring the release dialog up again, even though 201 is stored as ignored. I'll wait for the message text and for 立即更新, then confirm.

The download needs a URL, so the release gets an apkUrl under the test server's baseUrl. I'm assuming the fake server serves something non-empty at that path; that still needs a check. The download code probably checks that external storage is mounted and that WRITE_EXTERNAL_STORAGE is granted. So I set the shadow environment to MEDIA_MOUNTED and grant that permission on the application. Otherwise the flow would stop at a permission request or a storage error, and I wouldn't reach the install step.

Installing comes in two parts. The package manager starts out unable to request package installs, so the app should start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. I'll poll with ScreenSteps.until on peekNextStartedActivityForResult, because the download runs asynchronously. Then I flip setCanRequestPackageInstalls to true and feed the result back as RESULT_CANCELED. That is what the system settings screen returns when the user just backs out after toggling. It matters that the app checks canRequestPackageInstalls again instead of trusting the result code. After a short idle, the next started activity should be the installer.

For the installer intent I'll pin down the things that make it work on modern Android. The action is ACTION_VIEW with type application/vnd.android.package-archive. The data is a content URI whose authority is the package name plus ".FileProvider", not a file URI. FLAG_GRANT_READ_URI_PERMISSION must be set. Finally I open the URI through the content resolver and read one byte. That proves the provider really maps to the downloaded file and that the file isn't empty. The finally block still restores the original release, so the added apkUrl and versionCode don't leak into other tests. The class doc will also say the job now covers the settings-driven install.